When a pull-to-refresh in a refreshable MVVM activity returns an empty result, the list keeps showing the items from before, so the "no data" empty page never appears. A refresh that comes back empty should clear the old list and show the empty view.

In the refresh branch (not the load-more branch) of the result handling in BaseRefreshMvvmActivity, an empty `data` leads to the "no more data" handling and then `refreshHolder.adapter.setEmptyView(emptyView)`. That call only sets the view the adapter shows when it has no items. Nothing removes the items from the last successful load. So the empty page only appears if the adapter was already empty, and the comment above the branch says as much. A user whose list has been emptied on the server keeps seeing stale rows.

The fix is to call `refreshHolder.adapter.setNewData(null)` before setting the empty view, inside the existing null check on the adapter. Passing null (rather than an empty list) probably gets swapped for a fresh empty list inside the adapter, but that is worth confirming. Doing it here keeps load-more untouched, since an empty load-more page should not wipe what is already shown. I'll also update the comment.

A test should refresh with non-empty data, then refresh with an empty list, and check that the adapter has zero items and the empty view is displayed.